Sleep statistics by week and by month mix up years. A night from a year ago that falls in the same week of the year, or the same month, gets added to the current week's or month's total. Each period should count only its own nights.

The week and month queries in DBSleepApi probably group nights by week-of-year or month number alone, without the year. Over a range that spans a year, a night from 365 days back then falls into the same bucket as last night and inflates its total. The sport stats probably have the same flaw, so DBSportApi's week and month grouping needs the same fix. I want the grouping key to include the year, not a narrower query range, because the history screens deliberately ask for a year of data.

The test sleeps 480 minutes from 23:00 on day -365 to 07:00 on day -364, and 360 minutes from 23:00 yesterday to 05:00 today. It queries from at(-365) to at(1) and expects the second week and the second month each to total exactly 360, which pins that the old night stays in its own bucket.